AppIconCallback implements an opaque callback interface, e.c.b_2, through a method named a. That hides that it is an RxJava single-argument action, and it makes the class hard to read and hard to wire into subscribers. It should present itself as a standard RxJava 1 Action1 so its role is clear.

AppIconCallback receives an IconDatabaseModel. When the model is non-null it tries to show the icon-pack drawable for appName in holder.icon. Per its doc comment, it falls back to the package icon when the model or drawable is null or a lookup throws. It does this through the interface e.c.b_2 and its method a, which from its shape is the one-argument action from rx.functions. Sibling classes such as ActiveScreensAction, InactiveScreensAction and ToastErrorHandler are moving to rx.functions.Action1 with call, so this callback should match.

I change the implemented type to rx.functions.Action1<IconDatabaseModel> and rename a to call, keeping the generic argument and the body. The fallback paths don't change. Whatever subscribes this callback probably needs a look to confirm it expects an Action1. A test should check that a null model, and a model whose lookup throws, both end in the package-icon fallback when call is invoked.